Several migration classes in the legacy migrator carry meaningless names (nance, grandness, superpublicity, leverages), so nobody can tell from the migrator's list what each step does. They should have names that describe their migration, without changing the order in which migrations are registered.

Migrator builds its list of migration types by adding classes one after another, and that order is the order migrations run in. Most entries already say what they do, like HeightMigration or FlatBedrockMigration. A few, such as nance, grandness, superpublicity and leverages, are unreadable. Going by their bodies and the one doc comment, they are a fence replacement, the move of the sapling-grow flag from config.yml into every trees.yml, village settings, and a generator section update. I rename those classes and update each reference in place so every type keeps its slot. Reordering could change how existing configs get migrated.

The renamed classes still implement bezantee and keep polyparasitism. I am not touching that interface or the other odd names, astrometeorological and mazopathy, in this pass. Other references to the old class names probably exist elsewhere and need a search. A test should check that the migration list has the same order and count as before.